The RecyclerView adapters are hard to read. In the drink-water list adapter, the row views are called tv_1 and tv_2, and the local label arrays are called s and wt. Nothing in those names tells a reader which field holds the cup label and which holds the time. The aim is a readability cleanup only. Names should say what each view and array holds, so the next person editing the adapter does not mix them up. The app must behave exactly as it does now.

DrinkWaterAdaper's ViewHolder binds R.id.tv_1 to a field tv_1 and R.id.tv_2 to tv_2. In onBindViewHolder, tv_1 gets an entry from an array s of eight cup labels ("第一杯水" and so on), and tv_2 gets the same position from an array wt of eight times. The names only make sense once you trace the setText calls. I'll rename the fields to tv_cup and tv_time, and the arrays to cupNames and cupTimes. The sibling adapters LivenessAdaper and SportEarnAdaper get a matching pass that renames their tv_1/tv_2 fields to tv_name/tv_desc.

I'm keeping the layout ids tv_1 and tv_2 as they are. Renaming them would mean editing the item XML, and probably other layouts that reuse the same ids. That is a wider change than this cleanup needs. Only the Java-side names change, and the findViewById targets stay identical.

Behaviour stays the same, including the existing limit: both arrays have exactly eight entries, so a position of 8 or more still throws. The comment about that stays accurate under the new names. I'm not tackling the limit here.

The fields are package-private, so I still need to search the project for other references to holder.tv_1 or tv_2 on this ViewHolder before renaming. There's no new logic to unit test. A compile plus a quick render check should confirm that row n still shows the nth label and nth time, and that the iv_state click still reports the bound position.